The button click handlers and related callbacks use an unclear unit-like type, `qi.n_2`, where the standard Kotlin `Unit` is meant. That makes signatures hard to read and keeps them out of line with normal Kotlin callbacks. Callback types and return values should use `kotlin.Unit` throughout.

`PrimaryButtonClick` holds an `aj.l_2<String, qi.n_2>` callback. Its `Q` method casts the argument to a `View`, calls the callback with `$primaryButtonText`, and returns the singleton `qi.n_2.a`. That type is only ever used as "no meaningful result", so it is really Kotlin's `Unit` under a name that is unclear. I want the field type, the constructor parameter and the return value to say `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I'm not wrapping or aliasing it, because that would keep the confusing name in place.

This only holds up if every producer and consumer agrees on the type. `SecondaryButtonClick`, the text field composable's lambdas, `AnnotationSpans`, and `IxdeLiaButton` need the same treatment. Any leftover references to `qi.n_2` elsewhere still need a look, including callers that build these callbacks. Runtime behaviour should not change. A test should check that a click calls the callback once with the button text and that `Q` returns `Unit.INSTANCE`.